The banner image loader classes are called `myLoader`, in both the find-page fragment and the find top view holder. The name breaks Kotlin class-naming conventions and says nothing about what the class does. Give them a clear, conventional name so readers know their purpose at a glance.

Right now there are two nested classes named `myLoader`, each an `ImageLoader` subclass with a `displayImage` override. One sits in `NewFindFragment` and one in `FindTopViewHolder`. The lowercase name reads like a variable, not a type, and "my" gives no hint that it loads banner images. Both banner setups, in `NewFindFragment` and in `FindTopViewHolder`, pass `FindTopViewHolder.myLoader()` to `setImageLoader`. So the fragment's own nested class is probably unused, though that still needs a look.

I'll rename both classes to `BannerImageLoader` and update both `setImageLoader` call sites in the same change, so everything still compiles. I could delete the fragment's copy, but that changes behaviour and scope, so I'm limiting this to the rename. No logic changes. I still need to search the project for other references to `myLoader`. The real check is that the build succeeds and the banners still load images as before.